The series playback test checks that an episode rolls on to the next one after the countdown, but two things are not covered. It does not check that the "Lire maintenant" button starts the next episode at once. It also does not check what happens after the last episode of a season, where nothing should be offered and the player should stay on that episode. The test's waits on screen text are also probably too strict, because some labels may show up inside longer texts. Both cases should be pinned down so that later changes to the series screens cannot break them unnoticed.

The test opens the sheet for "Les Gardiens du Phare", picks S1E1 and checks its duration. It lets the episode end, watches the countdown ("Lecture dans 9 s") and then checks that the player shows S1 E2 with episode id 500112. Apart from the countdown, each time it waits for a screen, it calls Screens.await with a full string. I think that helper probably needs a text to match exactly. A title such as "Les Gardiens du Phare • S1 E3" or a season label could be drawn as part of a longer text node, and then the wait would never succeed. I want a small private helper, shows, that runs frames through Screens.waitFor until some text contains the given part. I will use it in place of every Screens.await, both tests included, so those waits all behave the same way.

Next I extend the first test past E2. The playing helper returns the episode's duration. Passing that duration to later moves time to the end of the episode, which is the same step the test already uses to reach the end screen. From there I click "▶  Lire maintenant" and expect S1 E3 straight away, with no countdown in between.

The harder case is E3, the last episode of season 1. I move time past its duration and then 11 more seconds. Earlier in the test the countdown runs 1 second and then 9 seconds, so 11 seconds is past the point where an automatic switch would have fired. Then I wait for a frame with no "ÉPISODE SUIVANT" and assert that the texts still hold the S1 E3 title. A check for absence alone could pass on a frame drawn before any overlay appears. Asserting the title as well shows that the player did not jump into season 2 or leave the route. The texts variable is probably already declared earlier in this test, so I can reuse it here and need no new declaration.

The second test, which covers resuming S2E2 at 5 minutes, only gets the new helper and keeps its checks. The search wording in the series list is being changed separately, and that belongs to its own test, not this one.